When a source Xtencil is linked to a target in code twice, the target's sourceFiles property ends up naming it twice. The duplicate check misses because it looks for the source's full path, while the list actually holds the relative path or file name. Each source should appear once, however often the link is made.

Right now `link` builds `sources` from the target's existing sourceFiles plus a trailing comma. Before it works out the name to store, it returns early if `sources.contains(source.getPath())`. The name that actually gets appended is `oneSource`, which is usually a path relative to the target or just the file name. So after the first link the list holds something like "../read/ShipRead.xtl". The full path never occurs inside it, and the second call appends the same entry again. The substring test also has the opposite flaw: it can skip a real link if the path happens to sit inside a longer entry.

I'll move the check after `oneSource` is settled and test exact membership in `sources.split(",")`. Splitting drops the trailing empty token, and an empty list gives only an empty string, so neither case causes a false match. I'll also reword the javadoc so it says the duplicate test is on the stored name. A test should link the same source twice and assert sourceFiles equals the single relative entry.